Certificate sync and patch scheduling each lose information they should keep. When the common certificate manifest and the product certificate manifest both list certificates under the same status, for example two different active certificates, only the product manifest's list survives. A certificate that only the common manifest lists is then treated as unlisted. Separately, when downloaded patches are released for scheduling because of the pause marker, patches.props is still written empty. Both manifests' certificates should count, and patches.props should name the patches that are actually scheduled.

The agent processes the certificate manifests twice per sync, once for the common manifest and once for the product manifest. Each time it merges that call's status-to-certificates map into aggregatorCertInfoMap with putAll. Because the map is keyed by status, the product call replaces the common call's list for any status both manifests use. So an "active" certificate that only the common manifest lists disappears from the aggregate and is handled as if it were unlisted. The fix is to append each call's lists to the existing list for that status rather than replacing it. Keying by certificate instead would be a bigger change to everything that reads the map.

Appending has a consequence. If aggregatorCertInfoMap is a field that lives across syncs, its lists would keep growing, and a certificate dropped from both manifests would stay "active" forever. So I clear the map at the start of the certificate sync branch, before the common manifest is processed. That way each run aggregates only the current pair of manifests. I still need to check where the aggregate is consumed, and whether a certificate listed in both manifests, which now appears twice in a list, matters there. It is probably fine if the consumer only tests membership.

In schedule(), storePatchMetaInfo writes patchList to patches.props first. Only afterwards does the pause-marker branch move tempPatchInfo into patchList. That branch runs when the marker exists, tempPatchInfo is non-empty, patchList is empty and onDemandSync is false. In exactly that case the file is written from an empty list while patches really are being scheduled. Moving the write after the branch makes the file match what gets scheduled, and it still comes before getMinPatchValidity reads patchList. The early return when the patches directory is missing stays as it is.

For tests, the certificate case needs the common and product manifests to list different active certificates. After the sync both must still be held, and a certificate neither lists must be removed. The scheduling case needs pause-on-restart enabled and two chained patches. It runs autoSync twice: the first run leaves the marker and the second hands the downloaded patches to the scheduler. Then patches.props must name both patch files in order.